The collection serializer is noisy to compile and awkward to read. Where it writes ArrayDeque, BitSet, PriorityQueue, Stack, TreeMap and TreeSet values, it casts each wrapper's getObject() result to the matching java.util type, even though getObject() already returns that type. The IDE and compiler flag these as redundant or unchecked casts, which hides warnings that matter. I want these branches cleaned up so the warnings go away. The serialized output must stay byte-for-byte the same, because existing data and readers depend on it.

In the write path, each wrapper-specific branch does the same thing. It writes the type byte, casts obj to the wrapper class (ArrayDeque, BitSet, PriorityQueue, Stack, TreeMap or TreeSet), calls getObject(), and then casts that result again to the java.util collection before reading size and iterating. The second cast is the noise. These branches need to compile without any other file changing, so getObject() on each wrapper must already return something assignable to the java.util type. That means the explicit casts add nothing the compiler doesn't already know.

The fix is simply to assign getObject() directly to the typed local. I am not going to change the declared wrapper locals (for example, adding type parameters to the raw ArrayDeque or TreeMap declarations) or alter the getObject() signatures. That would spread into other files for no behavioural gain. If the wrappers are generic and used raw here, the direct assignment may still raise an unchecked-conversion warning. That is worth checking after the edit, but it is a different and smaller issue than a redundant cast on every line. The SparseArray branch and the remaining branches are outside this cleanup.

At runtime this should be a no-op. The generic casts only checked the erased class, which the static return type already guarantees. So no path that used to throw ClassCastException here can now do something different. The BitSet branch still writes set.size() followed by the bits. The TreeMap branch still writes the size, then the keys and values. The queue, stack and set branches still go through writeItems with size and iterator. Ordering and type bytes are untouched.

A test should check that the output stays the same. For each of the six types, serialize a populated instance and an empty one, and compare the bytes against what the code produced before. Where a reader exists, round-trip the data and confirm the contents match. For TreeMap and PriorityQueue, also confirm that iteration order is preserved.